When the main screen opens and the children (trackables) cannot be loaded, for example because the server does not answer, the user gets no message. The screen quietly builds the menu from whatever trackables it already holds. The loading spinner can also get stuck. This happens after the "login incorrect" alert, and when the user leaves the screen before the answer arrives.

The wanted behaviour is as follows. A failed load shows an error alert with the failure message. No progress dialog is left showing in any of these cases. Users should see why nothing appears, and no screen should be left behind an endless spinner.

Today onPostExecute has only two outcomes. When status is "-2" it shows the login-incorrect alert. In every other case it builds the menu from the trackables already held, and that includes the empty status that a failed request or parse leaves behind. The progress dialog created in the constructor is shown in onPreExecute. Its only exit is being handed to GetActiveRoutesTask, and that happens only when cont.isActivityRunning. So the "-2" path never dismisses it. The not-running path skips the hand-off and also leaves it up. A failure looks like success with stale data.

I'll dismiss the dialog first in the "-2" branch. Then I'll add a branch for a non-empty result that dismisses the dialog and shows a plain error alert with result as its message. This probably relies on doInBackground returning the error text on failure and an empty string otherwise, and I should check that it never returns null. In the failure branch I won't rebuild the menu. Leaving it unbuilt is acceptable because onResume loads the menu again, and I'll note that in a comment. At the end of the menu-building branch, when the activity isn't running, I'll dismiss the dialog instead of leaving it. onResume will reload there too. I considered dismissing once at the top of onPostExecute, but the normal path must keep the same dialog alive for GetActiveRoutesTask, so each exit handles it separately. I'll also update the comments on status and in onPostExecute, which still say an empty status leads to menu-building.

Tests should pin two things. First, with the server stopped after login, the main screen shows an alert with the http_not_found_error text and no dialog is left showing. Second, if the activity is paused before the server answers, the children still load, since the test expects two trackable floating items, and no dialog remains showing.